Screen-size and shape-drawable helpers are split across two utility classes, and the control center tiles still use the older one. All callers should go through one shared launcher utility so there is a single source for screen width and circle backgrounds. Tile sizes, spacing and on/off tile backgrounds must look exactly as they do today.

Right now ViewConnect sizes itself from DeviceUtils.getScreenWidth. controlHeight is 14% of that width, and the comment gives 151, 43 and 9 px at 1080 wide. setTileBackground picks DeviceUtils.createCircleDrawable with either the active color or #30ffffff. ConnectItem, ViewConnectBig and the search views also rely on DeviceUtils helpers, though the search views use createTopRoundedDrawable and createRoundedRectDrawable rather than getScreenWidth or createCircleDrawable. The launcher already has LauncherUtils, so the same two jobs live in two classes. I want one home for them.

I'll point these calls at LauncherUtils rather than keep DeviceUtils as a thin forwarding layer, because a wrapper would leave the duplication in place. The import and the three call sites change, and nothing else does. This is Java calling into LauncherUtils, so I still need to check that getScreenWidth and createCircleDrawable are reachable as static members under that class name. They should also return the same values the old helpers did.

ControlCenterView is moving to a min-screen-size measure. This file keeps using screen width, which probably deserves a look later for landscape. A test should pin controlHeight at 151 for a 1080 px width, and check that setTileBackground yields a circle in the active color when enabled and in #30ffffff when disabled.